This playlist manager does not compile against the shared Playlist class that all the screens' playlist managers now use. It still calls the loader and expander under older method and field names, which no longer exist there. It also has a flaw when expansion is cancelled: it records the cancelled status and broadcasts an error, then keeps going as if expansion could still finish. I want the manager to load, save, cancel and expand through the shared Playlist API, with the same behaviour it has now. A cancelled expansion should end right after the error is reported.

The manager drives a Playlist.Loader in three places. When loading, it takes the current time, reads the file's header, bails out if the loader was cancelled or failed, and checks the stored timestamp against maxAgeMillis. It then builds the playlist, marks it FRESH and hands it to AudioService. When saving, it writes the playlist, marks it SAVED and broadcasts PLAYLIST_SAVED. In onDestroy it cancels a loader that is reading or writing unless the status is SAVING. All of this goes through readHeader, readPlaylist, writePlaylist, isReading and isWriting. The expander is filled from the source's fields, including website, and gets its tracks through addTracks. The shared Playlist class names these things differently: it has a url field rather than website. The sibling managers are being moved to the loader's load, createPlaylist and save calls and its isLoading and isSaving checks, and to the expander's expand call. So the cleanest fix is to rename the calls here to match. Wrapping the old names in an adapter would only keep two vocabularies alive.

The renames need to keep the logic exactly as it is. The timestamp stays taken before the load, so read time does not count toward age. The age window keeps both bounds: the difference must be non-negative and no more than maxAgeMillis, and any maxAgeMillis of zero or below still disables the check. In onDestroy the SAVING exemption and the null check on the loader stay as they are. Only the two state queries change names.

The real behavioural fix is in the expansion path. When this.cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts the error, but nothing leaves the method. Execution probably continues into whatever follows the if/else, which could set another status or broadcast again. I'll return immediately after broadcastError. One sibling manager gets the same early return in its cancelled branch, so the managers stay consistent. I still need to check the rest of the method to confirm nothing after that point is needed on the cancelled path.

A test should check three things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING and emits exactly one error broadcast. Second, a fresh playlist still loads and becomes FRESH. Third, onDestroy cancels a loading loader but leaves a saving one alone.